The ad tests change process-wide ad config through a test-only override. This lets them pass on settings the app never ships, so the home page's Kuaishou entry is only checked against an injected value. The tests should run on the shipped ad config and check the entry against what that config actually produces.

`contentPageShowsTheKuaishouEntryOnce` currently calls `AdUtils.setConfig(true, 7L, new HashMap<>())` before starting the home activity. It then expects the single child under `kscontent_container` to read "Short videos #7". So the number in the label comes straight from the injected value, not from anything the app ships. The splash and waterfall tests use the same override, and their teardowns call it again to reset. That means every test in the process depends on who reset the config last. I want all of them on the shipped config instead. The splash and waterfall tests will reload it in their `@After` methods rather than pushing fake strategies.

For this test, I'm dropping the override call. The label then reflects the shipped config, which should probably give "#1". I'm not adding a setup that mimics the old injection, because that would just move the backdoor. The assertion that there is exactly one child stays as it is, since the entry must still appear only once. Depending on the shipped config here is only reliable if earlier tests leave it restored, which is what their teardowns will now do. The `AdUtils` and `HashMap` imports become unused, so they go too.